An employee's primary position has no short display form. The full department path is too long for places such as the feedback form, and a position needs to read compactly, like "Company/Dept/Team Manager": only the last three levels plus the job title.

Employee holds a list of positions, and each Position carries a fullNamePath, which is slash-separated node names, and a jobTitle. No existing method trims that path to its tail, so every caller would have to split the string by hand. I'll add a method on Employee that takes the first position only. It splits fullNamePath on "/" and drops empty nodes, so leading, trailing or doubled slashes do no harm. It then joins the last three nodes. Starting the subList at Math.max(0, size - 3) covers paths shorter than three.

Edge cases: if positions is null, empty, or its first entry is null, the method returns an empty string. If the path is empty, the job title stands alone, and with no title the path stands alone. Probably the feedback code fills its position field from this method, and that call still needs a look. Tests should pin down a long path, a short path, stray slashes, a missing title, and missing positions.